In the video ad feed item, tapping to play does not start the video. Instead it tears the player down, both right away and after the user confirms the mobile-data warning. Tapping should play the ad video, on Wi‑Fi and on mobile data once confirmed.

Right now the method that starts playback in FlowVideoAdViewHolder checks three things: a mobile connection, ads that do not auto-play, and whether the "no_wifi_tip" warning has not been acknowledged yet. When all three hold, it shows the warm-reminder dialog. On confirmation it stores "no_wifi_tip" as true and then calls player.release(). In every other case it calls player.release() directly. Releasing the player is the opposite of what a play request should do, so the ad never plays. The comment next to the dialog says the same wrong thing.

I'll call playVideo() in both places instead. The dialog gating, the preference write, and the dismiss behaviour stay as they are: dismissing still leaves the player untouched. I'll change the comment to say the video plays only after confirmation. A test should check that playback starts on Wi‑Fi, and also on mobile data for auto-play ads. On mobile data for a non-auto-play ad, it should start only after confirmation, and it should not start at all if the dialog is dismissed.